The splash screen no longer builds. It refers to classes and methods that the libraries it uses do not offer: an event subscription annotation from an unclear package, image option and cache classes, single-letter calls on Firebase Messaging, Glide and the GIF drawable, and a splash image getter that the company model probably no longer has. The screen should compile against the real EventBus, Glide, Firebase Messaging and GIF APIs and the current company model. It should keep its behaviour: log the push token in debug builds, show the stored company splash image, and play the animation once.

Right now the activity imports Subscribe from a package called bus, but ThreadMode from org.greenrobot.eventbus. Its subscriber methods would carry an annotation that EventBus never scans, even if the file compiled. The token logging calls FirebaseMessaging.l().o(). The background image is built with ImageOptions and CacheStrategy.NONE and loaded through Glide.t().p().a().r0(). The GIF is limited with gifDrawable.h(1). None of these names are clear, and they do not match the APIs these libraries expose. The company check calls getSplashImageUrl(). MainActivity and CompanyActivity are being moved to the session and repository names in use now, so the company model probably exposes the splash address as getSplashscreen().

I'll map each call to its real counterpart rather than add wrapper classes that keep the odd names alive. Subscribe comes from org.greenrobot.eventbus, so it matches ThreadMode. The token comes from FirebaseMessaging.getInstance().getToken(). The image uses RequestOptions with centerCrop, the img_splash_bg placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. It loads through Glide.with(getApplicationContext()).load(path).apply(options).into(backgroundImage). The GIF gets setLoopCount(1). The condition stays the same. The stored image is used only when the company's splash value is non-empty and the file under getFilesDir() named AppConstants.splashImageName exists, and then the company text is hidden. Skipping both caches still matters, because the file keeps the same name when a new splash is downloaded. I should still check that the rest of the file, such as LoadingHelper and the other session calls, resolves.

A test should first confirm the file compiles. It should also confirm that the annotated handlers actually receive events after registration. With a splash file present and a non-empty splash value, the background should load from that path and the company text should be gone. Without the file, the fallback branch runs. The GIF should be set to loop once.